The Turret class has misleading local and parameter names. The constructor's radius parameter is misspelled pRadiud, and the firing-angle variable is called radianNews. This makes the aiming code harder to read. These should become clear names, with no change in behaviour.

In Turret the constructor takes a boolean and a float, misspelled pRadiud, and stores the float into the radius field. In the firing code, dx and dy run from the turret's position to the centre of the player's car. atan2(dy, dx) produces a value named radianNews, which is then converted to degrees for setRotation and the bullet. Neither name says what the value is. I rename the parameter to pRadius and the local to radians. Both are purely local, so callers such as Car's turret creation pass arguments by position and need no edit.

This fits a wider naming cleanup in the same pass. That pass also renames misleading locals in the bullet classes, fonts in the level and game screens, and Car's turret helper. I deliberately leave the arithmetic untouched: the atan2 argument order and the degree conversion stay as they are. No behavioural test is needed beyond the project still compiling and turrets still aiming the same way.